The HTTP client still uses the old method-style calls for the application context and the debug flag on the bootstrap object. The bootstrap now exposes both as properties, and other modules already use them. This file should match so the project compiles cleanly and reads consistently. Download, update, cache and voice directory lookups and the logging level must behave as before.

In HttpClient, the storage-directory helper switches on StorageDirType. It hands AppBootstrap.getAppContext() to the matching CacheDirs getter: getDownloadDir, getUpdateDir, getCacheDir or getVoiceDir. createLoggingInterceptor sets HEADERS when AppBootstrap.isDebugMode() is true and NONE otherwise. The bootstrap API is being reshaped around appContext and debugMode properties. Callers elsewhere, such as the token interceptor, the login manager, the databases and the one-click login helper, are moving to that form, so these call sites are now probably stale.

I only need to swap each call for the property, reading appContext and debugMode directly. I won't add a wrapper or a local alias. A plain rename keeps behavior the same, and the CacheDirs getters already accept a nullable Context. The new CacheDirs returns null when a subdirectory can't be created, and the return type already allows File?. I still need to check the remaining callers for old-style references. A simple test should confirm that each StorageDirType resolves to its subdirectory, and that the log level follows debugMode.